The activity preview action UI still types its action callbacks as taking `ActivityPreviewEvent`. The preview action type is now `app.activity.ActivityPreview`, so these callbacks no longer line up with what callers pass. The menu host, containers and items should accept and forward callbacks on `ActivityPreview` so the preview actions keep compiling and dispatching as before.

`ActionItemsHost` imports `ActivityPreviewEvent`. It stores `onAction` as a `Function1<ActivityPreviewEvent, Unit>`. Each time its body runs, it copies `onAction` into a local of the same type and passes it to a new `ActionItemsContainer`. The constructor takes a `PreviewEventHandler`, and its doc comment says that handler must be assignable to `Function1` of `ActivityPreviewEvent`. The callback's argument type is now `ActivityPreview`, so the field, the local and that comment all name the wrong type. The fix is to retype them to `ActivityPreview` and swap the import. There is no behaviour to change, since `onAction` is only stored and forwarded.

The same retyping is needed in `ActionItemsContainer`, `ActionItemsList`, `ActionButtonItem`, `IconActionItem` and `ToggleActionItem`, which take `Function1<? super ActivityPreview, Unit>` and keep the cast. Keeping a bridge type would just leave two names for one thing. I still need to check that `PreviewEventHandler` actually implements `Function1<ActivityPreview, Unit>`. A compile of this package is the main check, plus a test that a preview action reaches the handler with an `ActivityPreview`.